The dialog button callbacks (license, exit, reload, apply, download-cancel, no-connection, icon) extend a class named `n` and override methods `a` and `b` on a type `h`. Nobody can tell which is positive and which is negative. They should use the material-dialogs library's readable API so they are maintainable.

Right now LicenseDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h) and b(h). From the bodies I can infer that a is the positive button: it retries the check or opens the store page and finishes. b is the negative button, which just finishes the activity. The single-letter names hide that, and the same pattern repeats in every dialog callback. LicenseActivity also builds its dialog through an opaque builder m and picks a theme from ae.a/ae.b held in an int.

I'm moving all of them together onto MaterialDialog.ButtonCallback with onPositive/onNegative taking MaterialDialog. Doing just one file would leave mixed types that don't compile against the same library. A rename that keeps the old signatures wouldn't work either, because these are overrides and the names have to match the library's. Where callbacks call super.b, that becomes super.onNegative. The behaviour in each body stays as it is. A test should pin that positive on retry re-runs the check and keeps the activity open, that positive otherwise launches the store and finishes, and that negative finishes.